In PackageCAA, the values read from the service argument map for "$top", "$skip", "$sort" and "id" are each cast to String. Those casts look redundant and clutter the code. The goal is to drop them without changing how the paging, sorting or object-id fallback behaves.

In the query path, PackageCAA pulls "$top", "$skip" and "$sort" out of serviceArgs and casts each result to String. In the single-object path, when dataobject.getId() is null or empty, it falls back to argMap.get("id") from serviceParameters.getServiceArgs(), again with a String cast. These casts only compile away cleanly if ArgMap's get already returns String. I probably need to confirm that in ArgMap's declaration before relying on it. If it returns Object, removing the casts breaks compilation rather than simplifying anything.

If get does return String, the casts do nothing at runtime, so null handling stays the same. A missing "$top" still yields null, as does a missing "id" before the later code uses objectId. Nothing else has to change. A test only needs to check that the query paging and sorting and the id fallback still work when the args are present and when they are missing.